The wallet list in the contract screen cannot drop a wallet: once an adapter holds its wallets, there is no supported way to take one out and have the list shrink. Separately, asking the contract view model to transfer without a wallet picked gives no clear outcome. It should report a failure the screen can observe, instead of leaving callers waiting or breaking. Both gaps need covering by the bottom-sheet tests.

ContractAdapter is built from an array of Wallet objects and reports its itemCount from them. I need removing one wallet to leave the adapter with one fewer item, so that a wallet dropped from the screen stops being listed. I also want the behaviour pinned down by a test. ContractFragmentViewModel.transfer takes a wallet and a code and returns observable data carrying a Result<Boolean>. When the wallet is null, the right outcome is a failed Result delivered through that same observable. A null wallet is a user-level mistake, so the observer should hear about it the same way it hears about a gateway error. It should not get an exception, and it should not get silence. That keeps the fragment's single observe path sufficient. I still need to check how transfer currently handles a null wallet before it reaches the gateway.

For the test I add a case to MasterBottomSheetTest. It builds two wallets with walletId 0 and 1, removes the first, and expects an itemCount of 1. Then it runs transfer(null, "A1") against a WalletContract pointed at the test gateway's url. It observes with observeForever, waits until a result arrives, and asserts isFailure. Waiting with waitFor also covers the case where the failure is posted asynchronously rather than set at once.